Several methods in the smart-fire general-info screen have misleading names. Its status-bar colour method is called `onIndexSelected`, which reads like a tab callback, so the header scroll listener's calls are hard to follow. These should be renamed to say what they do, so readers and future edits don't misread them.

The header offset listener calls `activity.onIndexSelected(verticalOffset)` in two branches: while the header is mid-collapse, and when it is not collapsed past `offsetTop`. The method's own comment says it sets the status bar colour between two gradients according to header scroll progress. So the call sites read like tab selection while actually tinting the status bar. The same kind of mismatch exists elsewhere in the activity: `toggleImmersiveMode` sets the title and tabs, `checkDoubleClick` starts the load, and `submitNotifies` draws the chart. Other activities reuse these names with different meanings.

I am renaming rather than wrapping with forwarding methods, so each name appears only once. The listener's two calls switch to the activity's new name, `updateStatusBarColor`. Its argument and the `StatusBarUtils` branch for `verticalOffset <= -offsetTop` stay as they are. Behaviour does not change. The things to check are that the build compiles, and that a scroll test still produces the same status bar colour at each offset.